CountryAreaDaoModule says it implements javax.inject.Provider, but it cannot actually serve as one: nothing yields a CountryAreaDao on request. It should be able to hand out a CountryAreaDao built from an AreaDatabase that is supplied on demand, like its sibling modules.

Today the class only offers provideCountryAreaDao, which takes an AreaDatabase argument and is probably static. It declares the Provider interface without implementing get(), so nothing can inject it or ask it for a DAO. The same gap exists across the other modules, such as AreaDatabaseModule, UserDaoModule and the view-model factory providers, and each gets the same treatment. I keep the existing method as the single place the DAO is built, hold an upstream Provider<AreaDatabase>, and have get() delegate through it. The doc comment is explicit that this DAO reads from AreaDatabase, not AppDatabase, so the dependency must be typed to AreaDatabase, which is what AreaDatabaseModule now supplies.

I do not cache the result. Each get() fetches the database again, so any single-instance behaviour has to come from the upstream provider. The raw Provider with a CountryAreaDao return type is a covariant override and compiles. A test should pin down two things: get() passes exactly the database from the supplied provider into provideCountryAreaDao, and it calls that provider once per get().